The verse-of-the-day entry in the navigation drawer opens a separate notification screen instead of the normal verse screen that the rest of the app uses. The daily-verse notification should behave the same way. The wanted outcome is one consistent screen for reading a verse, whichever way the user reaches it, with the same title bar, back navigation and bookmark behaviour. The drawer, fragment and action-bar code in the main activity also uses unclear one-letter method calls. These should read as the documented support-library calls so the code is understandable and builds against the public API.

In onNavigationItemSelected, the nav_verseofday branch builds an Intent for NotificationActivity. It reads the stored dailyVerse index, which defaults to 1, so Verses.verses needs at least two entries. The fragment swap, the drawer close, onBackPressed, the drawer toggle setup in onCreate, the initial MainFragment2 transaction and the setTitle override all call methods with opaque names: i(), n(), g(), d(), C(), a(), q(). It is unclear what these mean just from reading them, and they do not match the public FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and ActionBar API.

For the verse-of-day target, I am pointing the drawer item at MainContentsActivity rather than keeping a separate viewer. MainContentsActivity already shows a title and message, handles up navigation, sharing and the favourite button, and VersesActivity uses it too. AlarmReceiver's notification intent should switch to the same class so both paths land on one screen. MainContentsActivity requires the "title" extra, because toTitleCase and the logging fail on null. So I need to confirm that this branch puts both "title" and "message" on the intent, the way AlarmReceiver does. Whether NotificationActivity is still referenced anywhere, including the manifest, still needs a look before it is dropped.

The renames map directly onto the documented methods. beginTransaction, replace(R.id.mainFrame, fragment) and commit cover the transactions. closeDrawer(GravityCompat.START) and isDrawerOpen cover the drawer. addDrawerListener and syncState go on the toggle, and ActionBar.setTitle goes in the setTitle override. Behaviour should be identical to today. The back press still closes an open drawer before falling through to super.onBackPressed(). The fragment is still replaced only when mFragment is non-null, and the activity still starts on MainFragment2 even though the Old Testament item shows as checked. The same renaming is needed in sibling classes: ChaptersActivity, MainContentsActivity, AlarmReceiver's notification builder and MainFragment3's getActivity() calls. ChaptersActivity's title call should reference MainContentsActivity.toTitleCase, since VersesActivity no longer provides that helper.

A test should check that selecting nav_verseofday starts MainContentsActivity with non-null title and message extras. It should also check that pressing back with the drawer open closes it without finishing the activity, and that pressing back with the drawer closed delegates to the default behaviour. Further checks: the first fragment placed in mainFrame is a MainFragment2, and calling setTitle updates the support action bar's title.